Call sites use the API 24 compatibility helper through single-letter names like `a_2.y`, `a_2.v` and `a_2.h`. No one reading them can tell which LocationManager or LocaleList operation runs without opening the helper. Callers should use names that say what each call does, with behaviour unchanged.

In this provider, the `a_2` helper is called twice. When the provider is not single-shot and SDK_INT is at least 24, `a_2.y` gets the location manager and the GNSS status callback. When network is not preferred, or the mode is single-shot, `a_2.v` gets the NMEA listener. Other classes use more of these opaque members: `w` and `x` for measurement and navigation-message callbacks, and `h` for taking a locale from a LocaleList. The cryptic names are the only problem. I am renaming the class to `Api24Compat` and giving each member a descriptive name. I am not inlining the platform calls, because the helper keeps API 24 calls in one place behind the SDK checks.

This is a rename only, so every reference has to move together. That includes this provider, `InternalGnssContainer`, the import and the `firstLocale` call in `AFTrack_App`, and probably other callers too. I still need to check each one. A search for leftover `a_2` references and a clean compile are the main checks. Beyond that, existing behaviour tests should pass unchanged, with the same callbacks registered under the same SDK and mode conditions.